In the live assistant/publisher message list, image messages sometimes show the wrong picture or the wrong size when rows scroll and get reused. A slow Glide load for an earlier message can finish after the row is bound to a new message, and it overwrites that row's image and layout. Each row should only ever show the image for the message it currently displays.

Today onBindViewHolder dispatches on msgType. For image messages, a Glide request loads imgUrl into a CustomTarget, either a GifDrawable or a Bitmap. In onResourceReady it computes a size with calculateImgSize, writes width and height into holder.ivImg.layoutParams, and sets the resource. A CustomTarget is not tied to the view the way into(imageView) is, so Glide does not cancel it when the holder is recycled. A late callback from the previous binding therefore lands on a row that now belongs to another message. That is a classic recycled-row race.

I tag the view with the current item.imageUrl at the very start of every bind, using R.id.ivImg as the key. That runs for all message types, so a text row also clears out a stale URL. Both callbacks then return early unless the tag still equals the imgUrl they captured. This check is cheaper than tracking and clearing each target, and it covers GIFs and bitmaps alike. I still need to check that imgUrl matches item.imageUrl for image messages. If two reused rows share the same URL, the late callback still applies, but the result is harmless. A test should bind a holder to URL A, rebind it to URL B, and then deliver A's resource. It should confirm that neither the layoutParams nor the image change.